The null-parameter checks and uninitialized-property failures in this reminder save job, and across the codebase, call opaque helpers `rb.d_2.k` and `rb.d_2.c0`. Their meaning is unclear to readers. Replace them with the standard Kotlin runtime intrinsics so the intent and the resulting exceptions are obvious.

In ReminderSaveJob, the reminder is checked with `rb.d_2.k(reminder, "reminder")` before it goes to the repository's dao. When the fragment's reminderViewModel is still null, the code calls `rb.d_2.c0("reminderModel")` followed by `throw null`. The names k and c0 say nothing about what they do. From how they are used, they probably act as a not-null parameter check and a lateinit-access failure. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` instead, which state that intent directly. I'll still confirm the rb helpers really match these semantics before swapping them.

I add the `kotlin.jvm.internal.Intrinsics` import. I keep the trailing `throw null`, since the compiler needs it to see the branch as terminating. The same substitution is due in ReminderDeleteJob, VideoEditViewModel, the touch and gesture lambdas, BlurClickListener and other files, and any `rb.d_2` import left unused should go. A test should pin down two things: a null reminder fails with a message naming "reminder", and a missing view model throws UninitializedPropertyAccessException mentioning "reminderModel".